The simple search screen no longer builds against the updated base activity. The base now exposes the dark-theme check as a function call, but this screen still reads it as a property in its immersion-bar setup and view initialisation. The screen needs to compile again and keep its current look. In dark mode that means white text and the dark search background. In light mode it means the usual medium and title font colours. This matters because the search screen is part of a wider cleanup of shared base-class and utility APIs, and one stale call site blocks the whole build.

In `initImmersionBar` and `initView`, `SimpleSearchActivity` reads `isDarkTheme` as a property. It uses it to pick the status-bar font darkness, the navigation-bar colour, the root and `llSearch` backgrounds, and the text colours of `etSearch`, `tvBack` and `tvHistoryTitle`. It also passes it on to `tagListView`. The inherited member is probably now declared as a plain function rather than a getter-style accessor, so property syntax no longer resolves. Every read has to become `isDarkTheme()`.

The alternative is to add a property back on the base class or a local alias in this activity. That would only hide the mismatch. The neighbouring activities are also being moved to the new shapes: renamed `setImmersionBar` arguments such as `statusBarDarkFont` and `fitsSystemWindows`, renamed toolbar arguments, and accessor-style `SharedPreferenceUtil.token` and `GlideImageLoader.instance`. Following the base API directly keeps this screen consistent with them.

One spot needs care. On `tagListView`, the left-hand `isDarkTheme` is the view's own property, and it must stay a property assignment. Only the right-hand side becomes the call. The branches and colour resources stay exactly as they are, so there is no change in behaviour. The only real risk is missing an occurrence, and the compiler will catch that. Other subclasses that read `isDarkTheme` as a property probably need the same treatment, and I still need to check them.

For testing, a light check is enough. Launch the search screen once in dark theme and once in light theme. Confirm the status-bar font, navigation-bar colour, backgrounds, text colours and tag list styling match what they were before.